Some tests call the SDK's role, payment and customer-service entry points with their arguments in the wrong order, so product ids, server ids and role names end up in the wrong fields. The customer-service test even asserts that the server name is the user name. The calls and checks should match the real parameter order, so the tests exercise realistic data.

In the ad-events flow, the test calls notifyZone with a server id first and a level-like "1" last. It calls pay with the product id "gem_100" first and a currency and price after it. In the customer-service flow, updateCSUserInfo gets "Server 1" where the user name belongs, and the test then asserts that getUserName() returns "Server 1". That assertion only holds because the value was passed in the name slot. The events still fire, which is probably why nothing failed, but the tests describe the API wrongly. I need to recheck each method's signature in GameSDK and pass values in that order. For pay, that means server id, server name, a cp order id, and only then the product id. For updateCSUserInfo, it means the role name "Knight" in the name slot, with "s1" and some custom data after it.

The checks that matter should stay the same: af_initiated_checkout must still be emitted after pay, and the user id must stay udid plus ":" plus ADID. Only the user-name assertion changes, to "Knight", so it proves the role name reaches UserConfig. Nothing outside this test class should need to change.